The playlist screen is very hard to maintain. Its adapter, loader and analytics types, and most of its callbacks and helper calls, have short, meaningless names: several different overrides are all called `a`, the loader types are two- or three-letter classes, and the floating button is driven by `a()` and `b()`. Nobody can tell which loader callback or button action is which without tracing signatures. The screen should read in the same descriptive terms the other list screens are moving to, so it can be reviewed and changed safely. Playlist loading, sorting, grouping, analytics and button behaviour must stay the same.

Right now PlaylistFragment extends BaseFeedItemListFragment and implements `android.support.v4.app.bp<Cursor>`. It holds a `px` adapter, returns a `qu` from `getAdapter()`, and builds an `android.support.v7.ai` loader typed as `ap`. Five different methods are all named `a`: the feed-item callback that calls `startDownload`, the loader factory `a(int, Bundle)`, the reset `a(ap)`, the finish `a(ap, Cursor)`, and the progress-circle click `a(CircleProgressLayout, FeedItem)`. The calls on the loader manager, on the tracker and on the FAB are also bare `a`/`b`. The logic itself is readable. The names are not, so every edit here is guesswork.

I'll give each piece its conventional name. The loader contract becomes `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The loader becomes `CursorLoader`, typed as `Loader`. The manager calls become `initLoader` and `destroyLoader`. The adapter calls become `swapCursor`. The tracker becomes `Tracker`, with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The FAB uses `show()` and `hide()`. The adapter types become `FeedItemListAdapter` and `CursorRecyclerAdapter`. The two item callbacks become `onItemAdded` and `onDownloadProgressClick`. The sort enum `rk` keeps its name, but its lookup becomes `fromCode(...)` and its field becomes `.column`. I'll update the comment above the sort-order logic to match.

The main risk is mapping each overload correctly. Since they all share one name, I have to tell them apart by parameter list. I also have to keep every branch where it is. With `allDisabled` true the button calls `a()`, which I'm reading as `show()`, and otherwise `b()`, which I'm reading as `hide()`. In `onLoadFinished` the cursor goes to the adapter before the empty-view check. The reset path still swaps in null. When `lastPlaylistId != playlistId`, the old loader is destroyed before the new one is initialised.

I'm implementing the raw `LoaderManager.LoaderCallbacks`, the same way NavigationDrawerFragment and FeedListFragment do, rather than the generic `<Cursor>` form the class had. The reason is consistency with those siblings, since all three share the same base contract. The cost is that `onLoadFinished` now receives an `Object`, so I cast it to `Cursor` at the top.

The `@Override` annotations only compile if the renamed base members exist under the same names. So BaseFeedItemListFragment has to declare `onItemAdded`, `onDownloadProgressClick` and `getAdapter` returning `CursorRecyclerAdapter`, and that needs a look. The same goes for the `ActionDialog` methods I'm calling. The one-argument case becomes `runIfAllowed(boolean)` and the no-argument case becomes `confirm()`, and I need to confirm those exist with those meanings. The adapter constructor now receives `PodcastApplication.cache` where it used to receive `imageLoader`. I need to check that this field exists and is the same object the adapter expects. FeedDetailFragment, FeedListFragment and NavigationDrawerFragment are being moved to the same vocabulary at the same time, so the shared adapter and listener types have to agree across all of them.

The first thing a test must show is that the module compiles with every override bound to the intended callback. After that, a test should pin down these behaviours. Switching playlists destroys the old loader and starts one for the new id. The query is built on the playlist view URI with the loader id appended. For playlist types other than 2, the sort order is prefixed with `feed_id, ` when grouping is on, followed by the sort column and direction. For type 2 the sort order is null. A reset passes null to the adapter. An empty result shows the empty view. The FAB is shown when everything is disabled and hidden otherwise. The screen-view hit is sent with the class's simple name.